In the expert order center's "in progress" list, some rows show stale values. A row can display the open time, product name, buy amount, open price or floating price from a different order. This happens when the current item has an empty value for that field, or when no quote list is available. Every row should show only its own order's data. Missing fields and an unavailable floating price should appear blank rather than holding leftovers, because a wrong price or amount on an order is misleading to users.

The adapter's bind logic writes each text view only when the matching field is non-empty. This covers txtTime from getOpenTime, txtProductName from getProductName, txtBuySize from getAmount divided by 100, and txtOpenPrice from getOpenPrice. It is a list adapter, so item views are probably recycled. When a field is empty, the view keeps whatever the previous row bound into it. txtFloatPrice has the same problem: if MarketState.firstProductPrice is null or its price list is empty, binding returns early and the old float price stays on screen.

The fix is to give every conditional an else branch that clears the view with an empty string. I prefer this to resetting all views at the top of the bind. It keeps each field's handling in one place and follows the existing pattern. txtFloatPrice sits behind an early return, so I will clear it unconditionally just before that check. The later code then overwrites it when a price is found. I also want the early return to fire when getOpenPrice is empty, since the float price is presumably computed from the open price and there is nothing meaningful to show without it. Fields that are always set, such as the profit and loss limits and the follow-buy HTML, need no change. The flag-based label block also seems to set its value on both paths, though it is worth a check.

A test should bind a fully populated item and then an item with empty time, product, amount and open price into the same view holder, and assert each of those views is empty. It should also assert that txtFloatPrice is blank when the quote list is empty or the open price is missing. A non-numeric amount would still throw in parseInt; that is outside this change.